The user details fragment is hard to read because several local variables carry names that say nothing about what they hold. The parsed "USER_DETAILS" JSON object is called jobj1, the assembled error text in the validation popup is called s, and an address-lookup loop uses z as its index. Anyone changing how user details are stored or how errors are shown has to trace each one back to where it is assigned. The names should describe their contents, with behaviour left exactly as it is, in step with the same cleanup in other fragments.

The block that handles the server response pulls the "USER_DETAILS" object out of the result and then reads it field by field. It copies values such as COUNCIL_ID, EMAIL, FIRST_NAME, LAST_NAME, REGION_ID, USER_COUNTRY, the address lines, CITY, MOBILE and POSTCODE into the userDetails map. It also stores several of them through SessionUtils or directly in prefs, and queues ROLE_ID and ACCESS_ROLES on the edi editor. Every one of those reads goes through a variable named jobj1, which tells the reader nothing. In the same file, the error popup builds its text in a variable named s, and the address lookup walks sibling rows with an index named z.

There is no functional defect here. The need is readability. The user-details block is long, and jobj1 sits beside userDetails, result and prefs, so it is easy to lose track of which object is the source and which is the destination. I'm renaming jobj1 to userDetailsJson, so each line reads as "copy from the user-details JSON into the map". In the popup, s becomes fullMessage, because it holds the whole text before the trailing newline is trimmed into popMessage. z becomes k, a conventional loop index. The same kind of renaming is happening in the other fragments, for example userDetails2 in UserDetailsFragment and the s, s1 and i names in the draft reports adapter, so this file should match.

I'm keeping this a pure rename and not restructuring the code. The repetitive has/getString/put chain invites a loop over a key list. However, the branches are not uniform: some also call SessionUtils, some write to prefs, some save an empty string in an else, and ROLE_ID and ACCESS_ROLES go to the editor. Folding them together would risk changing which values get persisted, and that should not be mixed into a readability change. For the same reason I'm leaving the JSON keys as they are, including "Job Title", "Ethinicity" and "Date Of Birth", since the server defines them. I'm also not touching the log labels or the separate prefs.edit().commit() calls.

The comment above the popup text refers to the variable by name ("s is \"Fix:\\nName\\n\""), so it has to change with the variable or it will point at nothing. The comment on edi, saying the role values are written together by the commit at the end of the block, does not mention jobj1 and stays correct.

With the loop index, Java does not let a local variable shadow another local variable in an enclosing scope. Before settling on k, I need to check that no enclosing loop or local in that listener already uses k; otherwise the file won't compile. I also have to make sure every use of jobj1 inside the block is renamed, including the ones in the log calls and in the ROLE_ID and ACCESS_ROLES branches. The compiler will catch any I miss, because the old name will no longer resolve.

Because the behaviour must not change, the useful tests pin down current output. For a sample USER_DETAILS payload, the userDetails map and the stored prefs and session values should match what they are today, including empty address and postcode values when those keys are missing. For the popup, a body of "Fix:#" with the error "Name" should still produce "Fix:\nName". Filling an address from the lookup should still put the address number into ADDR1 and the other fields by I_CODE.